The Robolectric job tests cover only the happy paths of the lists. Nothing checks what happens when a pull-to-refresh request is refused by the server: whether the refusal message shows, and whether the list stops refreshing instead of spinning forever. Nothing checks that a recycled row whose item has blank fields shows blanks rather than the previous item's text. The test helper class needs a way to drive a released pull gesture (top or bottom), a refused pull, and a recycled-row bind, so that the job tests can pin these behaviours across the home, remark and lot screens.

Today Host gives the tests sign-in, waiting, typing, clicking, toasts, and reading a TextView's text. No helper drives a PullToRefreshBase, though. In Robolectric a real drag gesture is awkward to produce, so the refresh paths of the lists (pull down for the first page, pull up for the next) go untested. Adapter reuse goes untested too. An adapter that only sets a field when it is non-empty would leave stale text in a recycled convertView.

For the pull, I want to do what the library does when the user releases. The view enters the refreshing state in the right mode and calls its OnRefreshListener2. The library keeps the current mode and the listener in private fields, mCurrentMode and mOnRefreshListener2. Calling setMode would change which directions the view allows, not which direction is now being pulled, so I set mCurrentMode by reflection to PULL_FROM_START or PULL_FROM_END. Then I read the listener, call setRefreshing(false) so the view shows refreshing without the scroll animation, and call onPullDownToRefresh or onPullUpToRefresh. A failed reflective lookup becomes an AssertionError so the test fails loudly. This assumes the screens register an OnRefreshListener2 and not the single-direction OnRefreshListener. Any screen that uses the latter would hit a null listener, and I still need to check each screen I call this on.

For a refused pull, I spoil the request signature by swapping Config.DEV_PASSWORD for a wrong value. I reset ShadowToast, pull, and expect the toast "签名验证失败". The password goes back in a finally block so later steps and tests are not affected. After that I assert the view is no longer refreshing, which is the actual bug class: an error branch that forgets onRefreshComplete. Callers can then assert that the row count is unchanged.

For recycling, I take the list's adapter and unwrap a WrapperListAdapter. PullToRefreshListView adds header views, so getAdapter returns the header wrapper. I bind the row once with no convertView. Then the caller's Consumer blanks fields on the item at that position, and I bind the same item into the same row again. I return the texts under the given ids. Rebinding the same object after blanking is enough to show whether the adapter overwrites every field or skips empty ones. The unchecked cast to T is acceptable because the caller names the bean type in the lambda.

The job tests use these helpers in several places. There are refused pulls on the recommend list, the detail and subscription scroll views, the sub-lot grid, and the remark list. There are recycled checks on recommend, subscription and remark rows, each expecting empty strings. This needs imports for assertEquals, assertFalse, Field, List/ArrayList, Consumer and the widget classes. Some adapters or error handlers may need fixes in the app for these assertions to hold. The tests should pin four things: the refusal toast text, isRefreshing false after the refusal, an unchanged row count, and blank texts after rebinding.